In the popularity ranking list, the rows after the top three come out blank: no rank, no avatar, no nickname, no popularity value. Guard ranking rows look fine. Those lower rows should show each person's rank, avatar, nickname and total popularity value. The ranking is the whole point of the screen, and right now anyone outside the top three cannot see where they stand.

CellHigherUpRanking is typed as BaseControl<GuardListModel>, and its bind override has an empty body. Guard rows still render because they go through the separate bind(int, GuardListModel). The popularity list in HigherUpListAdapter hands this cell HigherUpRankingModel items for its rows from index 3. Nothing draws those, so the rows stay empty. I could build a second, nearly identical cell class for popularity rows. The layout and views (rankingTextview, userHeadLayout, userName, guardValueTv) are the same, though. So I'll widen the generic parameter to Object and have bind(Object) draw the row when it receives a HigherUpRankingModel.

For that model, bind sets the rank from getSortNum, loads the avatar through UserInfoWithNickNameAndAvatar with the nickname, icon and user ID, sets the nickname, and shows "人气值" followed by getSumNum. Any other type, including GuardListModel, gets nothing from bind, and guard rows keep using the indexed overload. Some things still need checking. Widening the type may break callers or the adapter's generics. I also need to confirm getSortNum returns text, not an int, because an int passed to setText would be taken as a resource id. A test should bind a HigherUpRankingModel and assert the rank, nickname and "人气值" text, and confirm that guard rows are unchanged.